The spoken-English practice code no longer builds against the current service and API shapes. The app aid is now read through a getter, the biz scene value must be passed as a Long, and the status check belongs to the status object itself. Clearing history has to keep its behaviour: the same aid fallback, the same scene, and the same error toasts.

Today ClearHistoryAction reads the aid as a property on AppInfoService. It passes BizScenes.SpokenEnglish.value straight into BizParams and checks the response with a free isSuccess(response.statusInfo) call. The shared interfaces have moved. The aid is exposed through getAid(), BizParams probably takes a Long scene, and success is an extension on statusInfo. Sibling callers such as the cold-start runner and RequestReplyBlock are being moved to the same forms, so this file has to follow or it will not compile. I keep the fallback chain as it is: the view model's bizParams first, then the numeric aid, then 520947 when the aid is absent or non-numeric. The scene stays SpokenEnglish, and I convert it with toLong() in both branches. The 10018 branch, which shows the server message only when it is non-empty, stays untouched.

A test should pin down the fallbacks. With no bizParams and a non-numeric aid, the request should carry aid 520947 and the SpokenEnglish scene as a Long. With a null service, the same values should be sent. A failed status should still reach the toast logic.